The interstitial listener callbacks use different names from one loader to the next. Show events are called onAdDisplayed, onAdDisplayFailed and onAdHidden. Load success is onLoaded in some loaders and onInterstitialLoadSuccess in others, and load failure also goes by more than one name. Anyone writing or reading a loader has to remember which set a given listener uses, and mismatches keep the project from compiling.

I want one vocabulary for the show and load callbacks across all interstitial loaders and managers. Timing, arguments and forwarding behaviour should stay exactly as they are today.

In InsertLoadThreeAfterLoadOrn, the show path wraps the caller's listener in an anonymous ShowListener. It forwards onAdDisplayed and onAdDisplayFailed unchanged, and on onAdHidden it forwards the event and then kicks off a reload. The three load paths (load one, loadOrn and load two) each build an AdLoadListener2. Each one logs through DebugFlags.verboseLogging and forwards onLoaded to the outer listener. The insert-loading branch does the same when a manager already reports ready: it checks TwoOrnInterstitialAdMaxManager.isAdReady, then OneOrnInterstitialAdMaxManager.isReady9, then OrnInterstitialAdMaxManager.isAdReady, and calls listener.onLoaded with the matching adConfig.

The trouble is naming, not behaviour. InsertFirst2Or1And3SessionLoader implements AdLoadListener2 with onInterstitialLoadSuccess and onInterstitialLoadFail, while this file implements it with onLoaded. FourOrnInterstitialManager still holds its load callback as an InterstitialLoadListener. So the same concept has two or three spellings. I'm settling on onAdShown, onAdShowFailed and onAdClosed for ShowListener, and onLoadSuccess and onLoadFailed for AdLoadListener2. The load names are shorter and read the same whether the unit is interstitial or not. The show names pair naturally with the showInterstitial call that triggers them.

I could add the new names as default methods that delegate to the old ones, and migrate gradually. I'd rather not. The listeners are mostly anonymous pass-throughs, and two live names for one event invite a loader overriding one while a caller invokes the other. That would silently drop callbacks. A clean rename makes the compiler find every implementer and every call site, which is exactly what I want here.

In this file the work is mechanical. Every @Override in the anonymous listeners and every forwarding call on the outer listener gets the new name. That includes the three direct success calls in the ready-check branch, which are easy to miss because they aren't overrides. Everything else stays as it is:
- the arguments passed through,
- the null checks on listener,
- the order of "forward first, then reload" in the close handler,
- the existing comment about which listener the reload uses.

The verbose-logging StringBuilders still contain the text "onInterstitialLoadSuccess". They are log text, not method references, so they don't need to change for this. Any load-failure override in this file that falls outside the spots I've listed still needs a look so it matches onLoadFailed.

Beyond this file, the ShowListener and AdLoadListener2 interfaces themselves have to declare the new names. InsertLoadTwoCbThenFour, InsertLoadTwoAfterOneThree and InsertFirst2Or1And3SessionLoader need the same treatment. FourOrnInterstitialManager should type its loadCallback as AdLoadListener2 rather than InterstitialLoadListener. That file's FloorPriceCallback import probably needs to point at app.floor as well. Other implementers, such as the UI code that receives these events, probably exist and must be found by compiling.

For tests, I want a fake outer listener that records which callback fired and with which WAdConfig. Then I check three things. First, each show event (shown, show failed, closed) reaches the corresponding new method exactly once. Second, each load path delivers onLoadSuccess with the adConfig it received. Third, when a manager is already ready, the ready-check branch reports that manager's config and no other, following the Two, One, Orn priority. A null listener should still produce no exception on any path.